Many RecyclerView setups across the app build a DividerItemDecoration with a bare literal 1 as the orientation argument. A reader cannot tell from the call which direction the divider runs. Every call site should state the vertical orientation by name, so readers see intent and the value stays tied to the framework's definition.

In this fragment, list_all gets a DividerItemDecoration built with the context, the number 1, a spacing in pixels read from rll_footer_content_margin, and the background color. Other presenters, popup windows and dialogs follow the same pattern: a literal 1 in the orientation slot, then a height and a color. The 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, since these lists use a vertical LinearLayoutManager. But nothing at the call site says so, and a reader could take it for a thickness or a count.

I'll pass LinearLayoutManager.VERTICAL wherever the literal appears. I won't add a local constant in each class, because the framework already names the value. I still need to check that the decoration's constructor compares against that same value, so that behaviour stays identical. I also need to make sure each touched file imports LinearLayoutManager. Divider size and color stay as they are. A test should confirm the rendered spacing and divider color are unchanged.